OpenSeriesAction and the other click and dismiss callbacks implement Kotlin's Function0 as a raw type, and their invoke() returns plain Object. This hides the fact that they always produce Unit. It also draws raw-type warnings and forces casts for Kotlin callers that expect () -> Unit. Each of these callbacks should declare itself as a Unit-returning action.

Right now OpenSeriesAction implements the raw Function0 and overrides invoke() with an Object return type. The body builds a SeriesToggleAction for the activity with kind 0 and hands it to viewModel.validateAndNavigate rather than launching anything itself. The siblings work the same way and return kotlin.Unit.INSTANCE: ClearOverlayAction, ClearPendingAction, FinishAppAction, LaunchMoviesNavAction, ToggleAction, LiveTvAction and others. The declared type just doesn't say so. The body doesn't need to change. I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit, which is a legal covariant override.

I'm choosing this over adding casts or suppressing warnings at call sites because it fixes the type once, where it is defined, and the callers inherit it. The same edit has to go into every Function0 implementer so they stay consistent. Fields that are still typed as raw Function0, such as ToggleAction.onToggle, probably need a look too. A test should check that invoke() returns Unit.INSTANCE and still calls validateAndNavigate exactly once with the toggle action.